The notes and video screens lack test coverage for two behaviours users rely on. After a note PDF has been both viewed and downloaded, tapping View again should open the cached copy at once. Tapping Download again should start no new download and should instead say the file is already there. On the video screen, once a downloaded video is prepared and playing, the progress bar should follow the playback position. These checks are needed so that regressions in repeat taps or in playback progress are caught rather than noticed by users.

The download test already views a note, downloads it, and checks that the file lands under Attachment with the served bytes. It stops there, so nothing checks what a second tap on either button does. I want to click View on the same row again and assert that the started activity's data equals that of the earlier open intent. That means the cached file opens directly, with no fetch. Then I click Download again and assert two things. The DownloadManager shadow's request count stays at 2, which is probably the two requests the earlier steps made, so no new one is enqueued. The latest toast reads exactly "File is already downloaded. Please click on view button to view it..". Checking the request count matters more than the toast alone, because a toast could appear even while a duplicate download is still queued.

The video test waits for the secondary progress to reach 100 and the cloud-done icon, but never checks the primary progress. The VideoView reports a duration of -1 until the video is prepared, so I give the shadow a duration of 4000 and invoke the registered OnPreparedListener myself, as the device would. Then I assert that the view is playing, seek to 1000, and advance the main looper by 500 ms. The progress updater is probably posted with a delay, so running only the pending tasks would not be enough; idleFor on the main Looper moves the clock forward. The expected progress is 25, which is 1000 out of 4000 as a percentage.

This needs imports for Looper and java.time.Duration. The assertNull import is unused and should go. I am not changing any production code, so these assertions describe behaviour I expect already exists. If one fails, that points to a real defect.